Publishing a channel post with media no longer lines up with the reworked post-meta model. The old style enum and JSON helper this path relies on are gone, and the optional meta field it checks now has a different name. The publish closure needs to follow the new model so that it builds again and behaves as before: meta is validated against the clean text length, sent as an empty string when it is all defaults, and encrypted otherwise.

Right now `GarrotecViewModelPublishPostWithMediaClosure2` builds the post meta by copying `meta` with `shiftedSpans` and `postFile`. It passes that through `SpanMetaJson.encode` and then `SpanMetaJson.decode(cleanText.length, …)`, so the result is checked against the clean text before use. It then treats the meta as default when the style is `ChannelPostStyle.DEFAULT`, there are no spans, no file, and `extra` is null. Default meta becomes an empty `postBlocks`, so nothing is encrypted. Anything else is encoded and passed to `GroupCrypto.encryptText` with the "post_meta" purpose. The meta refactor in the other files moves the style constant under `app.channelpost.ChannelDetails` and replaces the `SpanMetaJson` object with top-level `parseMeta` and `serializeMeta` in `app.util`. It also names the optional trailing field `section` instead of `extra`. This file has to follow, or it won't compile.

I keep the encode-then-decode round trip, now `parseMeta(cleanText.length, serializeMeta(...))`, because the existing comment says that is how the meta gets checked against the text length. Building the object directly would skip that check. The default test keeps all four conditions and only swaps `extra` for `section` and `ChannelPostStyle.DEFAULT` for `ChannelDetails.DEFAULT`. Dropping that condition would wrongly send a post with a section as empty meta. The encryption-failure guard stays as it is. A test should check that default meta produces an empty `postBlocks` and no encryption call. It should also check that a non-null `section`, or any span, yields non-empty encrypted meta. I should also look for other callers of the old helper and the old field name, since they probably need the same update.